The ViewBinding classes for HeadTipsDialog and several other dialogs, views and activities look up their views through a separate ViewFinder helper. Some import it from `binding.ViewFinder` and one from `e.ViewFinder`, and the method names differ between classes. I want every binding to use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the same clear way everywhere and the odd helper dependency goes away.

Right now HeadTipsDialog_ViewBinding imports `binding.ViewFinder` and calls `findViewAsType` for iv_head, tv_not_pass, tv_content and ll_option. Its sibling ErrorCode207Dialog_ViewBinding imports a differently named `e.ViewFinder` and calls `findRequiredViewAsType`. So the same job goes through two helper packages with two method names, and I can't be sure how `findViewAsType` acts when a view is absent. It probably returns null rather than failing, which would push the crash later. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, a "field '…'" description, class) and is ButterKnife's standard required-view lookup, so it is the natural common target. I'm not writing another shim class. These classes already implement ButterKnife's Unbinder.

I'll change only the import and the class and method name at each call. The ids stay the same, including the mix of `com.netease.nim.R` for iv_head and `com.alretor.yangliaoapp.R` for the rest. The field descriptions and target types stay the same too. The same rewrite goes into GiftCommonAnimView, GiftSimpleComboAnimView, RedPacketDetailHeadView, ChargeCoinActivity, ErrorCode207Dialog and the other bindings. Afterwards I'll search for any leftover ViewFinder import. A test should inflate each layout and bind it, checking that every field is non-null and that a missing id fails at bind time with the field name in the message.